The game screen's touch handlers each compute the shape-toggle button's horizontal bounds on their own. The touch-down handler also has a no-op self-assignment of the current shape. The bounds should be defined once so the handlers cannot drift apart, and the dead statement should go.

Right now both touchDown and tap declare local xMin and xMax as l-l/6 and l-l/18. touchDown uses them to decide whether a touch lands in the toggle column, and then checks the y band between m*2 and h-bas-m. After picking circle or rectangle, it runs formCourant=formCourant, which does nothing. Keeping two copies of the same bounds invites one being edited without the other. So I will drop the locals and let both handlers read the class-level xMin and xMax.

Those fields need a look before I rely on them. They must exist and hold exactly l-l/6 and l-l/18. They must also be assigned after l is known. If they were set at declaration while l is still zero, the toggle column would collapse to nothing. Removing the self-assignment changes no behavior. A test should touch exactly at xMin and at xMax inside the y band and confirm the shape still toggles and the change sound still plays. Lane selection through tap on the left half should stay unchanged.